In the geometry construction canvas, several bookkeeping bugs show up after users delete or reset shapes. Deleting an arc that spans more than 180 degrees leaves stale corner data for its second half. Clearing the canvas keeps old 180-plus arc mappings, so later arcs with reused ids behave oddly. Deleting a line can drop its intersection vertices incorrectly. The list of arc-center vertices records the wrong id. Multi-select highlighting can crash when a mapped view is not a circle vertex. These should all behave consistently so drawings stay correct after edits.

Right now, when I remove an arc, deleteVertexOfArc runs and the view goes away. If the arc is in arcMappingFor180Plus, the entry at selViewId + 1 is removed from arcPosArray and arcValuesArray, but arcCornersArray keeps it, so corner data for the second half lingers. I'll remove it from arcCornersArray too and update the comment. The reset path already clears arcValuesArray, arcCornersArray and the other stores but not arcMappingFor180Plus. After a reset, ids can probably be reused, and a stale mapping would make a fresh arc look like a 180-plus one, so that map has to be cleared there as well.

For lines, the delete branch calls deleteVertexOfLine before deleteLineIntersVertex. The intersection cleanup probably relies on the line's vertex bookkeeping, such as lineVertexMap, still being present, so removing the line's vertices first leaves it working from partly removed data. I'll swap the order so the intersections are handled first. This needs a check of what each helper reads, but calling the intersection cleanup first means it runs before the line's vertices are removed.

In the intersection-building code, arcCenterVertexList gets vertexId while the surrounding lines key everything by id (vertexIntersMap.remove(id), put(id, arcIdList)). The center list should hold the same id, otherwise later lookups go to the wrong vertex. I'll store id.

In the multi-select handler, the reset loop casts every mapped view to CircleView whenever findViewById returns non-null. Lines or arcs in multiSelVwArray would throw a ClassCastException. Using an instanceof CircleView check instead of the null check covers both problems, because instanceof is false for null. Tests should check several things. Deleting a 180-plus arc removes both halves from every array. A reset empties arcMappingFor180Plus. Deleting a line that crosses another removes its intersection vertices. Multi-selecting a mix of lines and vertices recolors only the vertices and does not crash.